When the remote config switches the OIDC login flow off, the app falls back to its own paywall login screen, but that screen is empty. It shows a bare layout with nothing a guest can use, so nobody can sign in on that path. The screen should show the paywall's login page. A correct email and password should sign the reader in, close the screen and change the menu's account entry from "Anmelden" to "Mein Konto". A wrong password should keep the page open with its own error message, and the reader should stay a guest.

Right now the non-OIDC `LoginFragment` does nothing but inflate `FragmentLoginNativeBinding` and return its root. Its injected fields (`paywallUtils`, `paywallApproachController`, `firebaseConfigValuesProvider`, `cookiesUtils` and the rest) are set by whoever shows it, but none of them is used. A guest who taps the account entry with `useOIDCLoginFlow` false lands on a screen with no working form and no route to a session. The OIDC path is the only one that signs anyone in.

I could build a native form: fields, a call to the paywall, error strings mapped in the app. But the paywall already serves a login page that validates input and renders its own errors. The same fragment also shows registration through a `LoginFragmentModel` whose url is a remote-config key. So I'll switch the screen to a web view. It loads the remote-config value of the model's key, or of a new login-page key when there is no model or it has no url. Success is then a cookie question. Once the page has set the paywall session cookie, I read it through `CookiesUtils`. I store it with a new `PaywallUtils.setSessionId` and ask `paywallApproachController.validateSession()` whether the paywall knows it. With a user, `PaywallUtils.onLogin` keeps the user id and tells the state listeners, which should update the menu and close the screen. Without a user, the session is dropped again by setting it to null.

Edge cases. `onPageFinished` can fire several times for one load, so an `isLoggingIn` flag keeps me from validating twice in parallel. A cookie string may hold other cookies, or the session cookie with an empty value, and only a non-empty value counts. The coroutine runs on `lifecycleScope`, and the binding is cleared in `onDestroyView` so a late result doesn't touch a dead view. With a wrong password the page answers with its error and sets no session. The fragment must leave it alone so the error stays visible.

In the test, Robolectric's web view doesn't really load or submit pages, so the helper does what the browser would. It posts the form to the last loaded URL and stores any `Set-Cookie` in `CookieManager`. Then it calls the client's `onPageFinished` and lets the activity settle. The test backend must answer on `/paywall/login` with a session cookie and "Angemeldet" for the right password, and with "E-Mail oder Passwort ist falsch." otherwise. The test's remote-config defaults must point the login-page key at `backend.url + "/paywall/login"`. Both still need a look.

The tests should pin down several things. With OIDC off via `piano_oidc_config`, tapping the account entry opens `PaywallLoginContainerFragment` and loads exactly that URL. A good login closes it and shows "Mein Konto". A bad one keeps the screen and shows the page's error, and going back leaves "Anmelden". Each test restores the remote-config defaults in `finally`, so the OIDC setting doesn't leak into other tests.